The crossing-barrier screens still depend on the shared common library's dialog helpers and its names. That library is being dropped, so these screens no longer build against it. The confirm-and-resubmit flow should keep working unchanged, using the app's own utilities and the current request and fragment API.

Today ShowSubmitDialog pulls DialogUtils from the common library's util package. On confirm it sets request.inquiry = false and passes the same request object to fragment.startCrossingBarrier. The sibling classes ShowResultError, HandleErrorMessage and ShowResponseDialog are moving their DialogUtils, ErrorResult and findNavController imports to the app's own packages and to androidx navigation. The view model's suspend function is named callCrossingBarrier. So this class has to follow the project's names: the app's DialogUtils, the request's isInquiry property, and the fragment's callCrossingBarrier. I probably also need to confirm that the fragment exposes a callCrossingBarrier entry point, since that is not certain.

I'm keeping the behaviour as it is. The callback still runs only on confirm, and it still mutates the request in place before resending rather than copying it. I only switch the source of the dialog utility; I am not reworking the dialog call itself. A test should check that confirming sends the same request with isInquiry false through callCrossingBarrier, and that dismissing sends nothing.